The reward listener's response callback takes its first argument under the name `appId`. That value is really the server's result code: 0 means the reward succeeded, 4000 means the app was already installed, 4001 means a network failure, and anything else is an unknown error code. The misleading name makes the branching hard to read and easy to misuse. The parameter should be named for what it carries, and the behaviour should stay the same.

In `RewardResponseListener.onResponse`, the first argument is compared against 0, 4000 and 4001, and in the fallback branch it is put into the toast as "错误码". So it is plainly a status code, not an application id. On 0 the listener shows the success toast, notifies `PackageChangedBroadcastReceiver.listener` if one is set, and then starts `launchIntent`, which means the app opens only after a successful reward. Every failure path reports 8, 0.0F to the listener and does not launch the app. The abstract `WebServiceListener.onResponse` names this parameter differently, and the sibling listeners use `appId`, `entryId`, `i` and `errorCode`. I'm adopting `resultCode` so the name matches what the abstract declaration will use.

This is a rename only. I am not touching the comparisons, the toast texts, the arguments passed to `onAppActivatedResponse`, or when `startActivity` runs. Java overriding does not depend on parameter names, so callers are unaffected. The same rename belongs in the activation and banner listeners and in the abstract base class, while the consume listener's parameter becomes `errorCode`. Some of those files also have small related cleanups, such as using `Toast.LENGTH_SHORT` instead of a literal. No new test is strictly needed. An existing or added test should still confirm that code 0 launches the intent and that 4000, 4001 and any other code do not.